Every @Override in the banner listener classes carries a trailing comment naming the interface or superclass the method comes from. The comments repeat what the class declaration and the compiler already establish, clutter the code, and can go stale. Bare @Override annotations throughout are wanted.

In UnityBannerListener, each callback (onBannerClick, onBannerFailedToLoad, onBannerLeftApplication, onBannerLoaded) is annotated @Override followed by a comment naming BannerView.IListener. The class already says it implements BannerView.IListener, and the compiler checks @Override against it. The comment therefore adds nothing and is one more thing to keep in sync by hand. I could keep the comments and audit them for accuracy, since MaxBannerListener mixes MaxAdListener and MaxAdViewAdListener per method. Dropping them is simpler and cannot drift. Method bodies stay as they are, including the load-state reset and the BannerAds.tryNextNetwork fallback.

The same cleanup applies to BannerAdViewListener, BannerAdManagerViewListener, MaxBannerListener and the anonymous Facebook AdListener inside BannerAds. Nothing behavioural needs a new test. A clean compile confirms each @Override still matches a real method, and any existing load-state tests should pass unchanged.